On the debts screen, the person sheet's "add debt" and "contact" actions need their handlers here. Tapping "add debt" should open a new-debt editor already set to that person. Tapping "contact" should open that person's contact sheet, so users can act straight from the person sheet.

The sheet shown on this screen lives in a MutableState<DebtsSheet?>. Switching sheets means writing a new DebtsSheet value into it. The code near the end of this file is the draft-saving path, which falls through to onError("Please choose who it's with"). Nothing here yet handles the person sheet's two actions, which the DebtsSheetAction dispatch probably selects as kinds 0 and 1. I'm writing two small top-level functions, each taking the DebtsSheet.Person and the sheet state. One sets DebtsSheet.Editor(null, person.personId); the null probably means a new debt rather than an edit. The other sets DebtsSheet.Contact(person.personId).

Each function returns Unit typed as Any, probably because the dispatcher expects a value back, much like the budgets screen's onCreateBudget hook. I give them explicit @JvmName names so the caller's link stays stable. I keep them internal rather than inlining lambdas, so the dispatch can call them by name. Each click replaces the current sheet with the new one instead of stacking sheets. A test should check that "add debt" leaves the state as an Editor with a null first argument and the person's id. It should also check that "contact" leaves a Contact with the same id.